The paged list in the release fragment has three problems. When offline, scrolling past the cached page asks the server for the first page again instead of the next one. After a failed page request, scrolling never asks for more until the user pulls to refresh. If a refresh message or a late network reply arrives after the fragment has left its activity, the app can crash. Offline paging should continue from the cache, failed pages should be retried on the next scroll, and late callbacks should be ignored.

At start-up the fragment reads a cached JSON array and sets it on the list through a new ReleaseAdapter. It does not record the id of the last cached item. Without a network, the adapter stays in place and scrolling pages from it. lastid is still null at that point, so the first "next page" request is really for the start of the list. I'll take the id of the last element of the cached array with optString("id") when the array has at least one element, so paging continues after the cache.

The loadingData flag is set while a request is in flight. Right now it is cleared only inside onResponse and the refresh handler. onErrorResponse just logs, so one network error leaves the flag true and blocks further paging. Clearing it in the error listener is the simple fix, and it matches what onResponse already does before parsing. I'm not adding a retry loop. The next scroll is enough. The comment about this behaviour needs updating to match.

The refresh handler and onResponse both call getActivity() to build adapters and contexts. If the fragment is detached when a delayed REFRESH_COMPLETE or a Volley reply arrives, that call returns null and the code crashes. A guard at the top of each callback that exits when getActivity() is null avoids this. The sibling register and collection fragments have the same shape and get the same fixes.

A test should check three things. First, an offline start with a non-empty cache sends the cached last id as fromId. Second, an error response allows a later page request. Third, callbacks delivered after detach do nothing.